Logging across the app goes through several different AppLogger singletons, each with its own method names. Error reporting in the analytics code, including the ContentInsights attention tracking, should go through one common logging facade. That makes logging consistent, and output can then be routed or silenced in one place.

TrackingAttentionRunnable catches any Exception thrown when it toggles ContentInsights attention in its pause and start branches. It sets repository.isActive only inside the try and reports failures through AppLogger.instance.logError with a fixed message. Elsewhere the project reaches AppLogger through different packages, app.logging and logging, and calls it through instance, INSTANCE or logger. Each variant has its own method names: logError, log, error, e, warn, info and debug. I'm moving everything to Timber, so this file imports timber.log.Timber and calls Timber.e(e, message) with the same text. The surrounding control flow, including the catch and the return, stays as it is.

Timber.e takes the throwable first, which matches the old argument order, so the swap is mechanical. Timber only emits logs once a Tree is planted. That probably happens in the Application setup, and I still need to check it, or these errors will disappear silently. Any remaining AppLogger references also need a look before the logger class can go. A test should plant a recording Tree, make the insights call throw, and check that an error-level entry arrives with the exception and the same message.